In both pre-share activities, the handler field that opens the share screen is named `mHandlered`. That is an awkward, ungrammatical name, and it breaks the usual Android naming style. It should have a clear, conventional name so the code is easier to read and search, with no change in behaviour.

Both OrderPreShareActivity and PositionPreShareActivity declare a private final Handler called `mHandlered`. Its handleMessage override is where the share screen is launched. The click handlers set `isOpenShareActivity = true` and then call `mHandlered.sendEmptyMessage(0)`. The name is unclear and reads like a typo. I'll rename it to `mHandler`, the conventional name for a single handler field, in both classes so they stay consistent. The field is private, so the rename stays inside each class, and nothing outside them can reference it.

Within each class I need to update every use, not just the declaration and the send call by the share button. Any removeCallbacks, removeMessages or other references elsewhere in these files still need a look, and the IDE's rename refactoring will catch them. The message value, the `isOpenShareActivity` guard and the handler body stay as they are. The main check is that the build succeeds. Beyond that, a quick manual test that tapping share still opens the share screen once is enough.